The exit screen's activity class extends a superclass named android.support.v7.app.aj, which is not a recognizable name in the support library API. This is unreadable, and the class probably cannot be built against the real support library. It should extend the proper app-compat activity base class, consistent with the project's other screens.

Exit_Activity currently extends android.support.v7.app.aj, written fully qualified in the class declaration. That name does not match any public class the support library exposes. It is unclear what it refers to, and it probably fails to compile against the real library. The intended base is clearly AppCompatActivity. The other activities in the project (MainActivity, FirstActivity, Activity_Share) are moving off the same odd superclass to AppCompatActivity, along with their toolbar and ad calls, so this screen should follow suit.

For this file I import android.support.v7.app.AppCompatActivity and change the extends clause. The View.OnClickListener implementation stays. Beyond the class header, this class probably also calls short, unclear inherited or ads methods similar to the a()/l() calls in the sibling activities. I still need to check its body for any of those and map them to their real names. A build against the support library, plus opening the exit screen and tapping its yes/no buttons, should confirm that nothing regressed.